Logging across the activities goes through `LogUtil.debug2`, a name that is unclear and that nobody can sensibly choose over a plain debug method. This happens in every screen that opens links or calls the school APIs: request params, responses, parse errors, failure status codes and link-opening errors. The logging should go through the single ordinary debug entry point. That way the codebase has one consistent way to write a debug message, and the odd variant can be retired.

In this activity, the shared request helper logs several things through `LogUtil.debug2`: the endpoint and its params before posting, the raw response in `onSuccess`, a parse exception from `reader.read`, and the status code in `onFailure`. The link-opening method does the same when `startActivity` throws. The other activities I'm touching follow the identical pattern: AboutSchoolActivity, QuestionAnswerActivity and LiveClassListActivity. The messages themselves are fine. The problem is the call target, a second debug method whose name says nothing about how it differs from `debug`.

I want a mechanical rename of every call site to `LogUtil.debug` with the message strings kept exactly as they are. I won't introduce a wrapper or a per-call tag argument. Existing log searches keep matching the same text, and the behaviour around each call (`requestDone()`, the nodata view visibility, the toasts) stays the same. Before I switch anything, I need to confirm that `LogUtil.debug` accepts a single String and that its gating and tag are acceptable for these messages. I'm inferring that it logs comparably to `debug2`, but I haven't checked. If `debug2` has no callers left once every file is done, it can probably be deleted, but only after a project-wide search.

A test doesn't need much. The build must compile with no remaining references to `debug2`. A quick run should show the params and response lines still appearing under the debug output when the link fails to open and when a request succeeds or fails.